Several core client classes have names that say nothing about what they do. The in-game chat GUI is called Options, the stats file is ConversionContext, and the login session is LevelStorage, with similar mismatches for settings and the player controller. Anyone reading code or tests gets misled. Each class should carry a name that matches its role, consistently across the codebase and its tests.

The chat ticker test assigns `game.ingameGui = new Options(game)` and `game.statsFile = new ConversionContext(new LevelStorage("Player", "-"), ...)`. The field names already say what these objects are: an in-game GUI, a stats file, and a session built from a player name. The class names contradict them. Throughout `Game`, fields such as `settings`, `playerController`, `session`, `particleManager` and `loadingScreen` are typed with equally unrelated names, and some methods are odd too, like `loadingScreen.motionX(name)` and `soundManager.ColorSource(...)`. The root cause is naming, not behaviour, so the fix is renaming. Adding aliases or wrapper types would only leave two names per concept.

I'll rename the classes to IngameGui, StatsFile and Session, following the field names, and update every reference. In this test that means the imports and the constructor calls. The other tests (PlayerEntityTest, ServerWorldTest, the test that becomes GameTest) and `Game` change alongside it. Constructor signatures stay the same. The existing tests, which assert myth removal and answer ordering, should still pass unchanged, and that confirms the behaviour is preserved.